On the Me page, tapping the join entry always opens the share-friend screen, whether or not the user has applied to join. A user who has never applied should be taken to the join application screen, and only users who already have an application should go to the share-friend screen. Without this, new users cannot reach the application form from the Me page.

Right now MyFragment's onClick sends R.id.tv_join straight to ShareFriendActivity. getData already fires two requests whose order numbers 1 and 2 come back to dataBack, but dataBack only handles order 1, the personal info. The order 2 reply is passed to super and otherwise ignored. That reply is the join application, and the backend sends the string "null" when the user has none. So the fragment already receives what it needs and just never looks at it. I will keep a boolean field set in a new case 2 of dataBack, true unless the data equals "null". The click handler will then pick ShareFriendActivity or AddJoinActivity from it.

I prefer this to making a new request on click, since the data is already fetched on load and the click stays synchronous. The edge case is a click before the order 2 reply arrives. The field defaults to false, so that click opens AddJoinActivity. That is the safer default. The javadoc on getData says only order 1 is handled, which will no longer be true, so it needs updating. A test should sign in as a user with no application, open the Me tab, tap tv_join and expect AddJoinActivity. It should do the same for a user with an application and expect ShareFriendActivity.